The compiled form of getHMSTokenTask takes a project-specific ResumeCallback instead of Kotlin's standard continuation type. Callers, and the HmsTokenSourceTest's Completion helper, can't hand it an ordinary Kotlin continuation. It should accept the standard continuation so it behaves like a real suspend function's JVM signature.

Right now HmsTokenSource.getHMSTokenTask, the compiled form of `suspend fun getHMSTokenTask(context: Context): String`, takes a ResumeCallback as its completion parameter. It checks whether that completion is a GetHmsTokenContinuation with the sign bit set in label, and if so reuses it as the frame. A real suspend function's JVM signature takes kotlin.coroutines.Continuation, so a custom callback type makes this method incompatible with normal coroutine callers. I'll switch the parameter to Continuation<Object> rather than keep a bridge or adapter around ResumeCallback. GetHmsTokenContinuation probably needs to implement Continuation as well, so the instanceof reuse and the frame's resume path still type-check. That needs checking along with any other users of ResumeCallback.

In the test, Completion must implement Continuation<Object>. That means providing getContext, probably EmptyCoroutineContext since it's already imported, and resumeWith in place of whatever callback method ResumeCallback defined. The test should confirm the latch releases with the token on success, and that a failure arrives as a Result failure, unwrapped via ResultKt.